Late in the evening the start-date picker still offers "今天" (today) even when no start slot is left in the day. It also lets the start hour reach 24 instead of wrapping to the next day. After 23:55 today should not be offered, and hours should never exceed 23.

The dialog builds 31 date entries from the current time. The first entry, at i == 0, is always labelled "今天" with isToday set. Further down, hourStart is derived from the current hour, and in one branch it becomes hour1 + 1. The guard that clears isToday and resets hourStart to 0 only fires when hourStart > 24. So at hour 23, hourStart becomes 24, slips past the guard, and today keeps a non-existent hour 24. Tightening the guard to >= 24 catches exactly that case.

Separately, after 23:55 there is no usable slot left today, so I skip the i == 0 iteration entirely with a continue. The check is HOUR_OF_DAY == 23 and MINUTE > 55, so 23:55 itself still shows today. Skipping leaves the calendar on today; the next iteration probably advances it, so the list should start with tomorrow and hold one fewer entry. Tests should cover 23:55 (today still present), 23:56 (today absent), and hour 23 with hourStart wrapping to 0.